When joining a hotspot from the scan screen, the app can delete Wi-Fi networks the user had already saved. If a network with the same name already exists, the screen reuses it, but leaving before the join completes removes it anyway, and the service is handed its id as if the app owned it. Leaving the screen a second time after an abandoned join repeats the whole cleanup. Tapping a second hotspot mid-join leaves the first one's network behind. The screen should only clean up networks it created itself, and only once per attempt.

Right now the tap handlers call wifiManager.addNetwork and store the result in networkId. When that returns -1, they search getConfiguredNetworks for an entry with the same quoted SSID and take its id instead. From then on nothing tells the two cases apart. In onPause, if connecting is true and connected is false, the screen disconnects, calls removeNetwork(networkId), saves the configuration, and turns Wi-Fi off if removal failed. So a network the user saved earlier gets wiped just because they backed out. The same id is passed to the service as "N_ID" once the join succeeds, which probably makes the service treat it as its own to remove later.

I'll record ownership directly: a boolean networkAdded, set to networkId != -1 immediately after each addNetwork call, in both the WPA dialog path and the open-network path. I could instead compare SSIDs or snapshot the configured list beforehand, but the addNetwork return value is the one reliable signal of who created the entry. In onPause, removal counts as succeeded without being attempted when networkAdded is false. That way a reused network is neither deleted nor treated as a failed removal that switches Wi-Fi off. The service receives -1 instead of a borrowed id, so it has nothing of ours to undo. I'll also clear connecting at the start of that onPause branch. An undone attempt is over, and a later pause after resume shouldn't disconnect and clean up a second time.

For a new tap while an earlier join is still running, the earlier network needs to go if we added it. So before the new addNetwork, if connecting and networkAdded are both true, I remove the old networkId. I don't remove it if the earlier join reused a saved network. The -1 fallback search itself stays as it is, including last-match-wins when several entries share a name.

Tests should cover two things. A pause, then a resume and pause after an undone join, must produce the feedback only once; the toast count stays at 1. With a pre-saved network of the same name and addNetwork forced to fail, the join must reuse the saved id. It must also leave exactly one configured network after pausing, and start the service with N_ID equal to -1.